The gallery screen still calls the old scattered helper class for hiding the navigation bar, checking the network, showing toasts, loading images, building front and back image paths and locating the exported-cards folder. Other screens, such as the draft manager and the gallery's own delete confirmation, already use the single shared utilities class. The gallery should use it too, so every part of the gallery (listing, preview, sharing, deleting) works against the same exported-cards folder and path rules. That also lets the old helper class be retired. Gallery behaviour should otherwise stay as it is.

Right now GalleryActivity imports AppUtil from app.core.base.util and calls it everywhere. In onCreate and onResume it hides the navigation bar on small screens. It adds the navigation bar height to the width used for the grid, checks network availability before showing the banner, and toasts when nothing is selected. For sharing it builds the front and back image paths, and it loads both previews through AppUtil.getImageLoader. In LoadFilesTask it finds the folder of exported cards with AppUtil.getGalleryFolder, and creates that folder if it is missing.

The problem is that the gallery's helpers now live in a different place from everything around it. DeleteConfirmListener, which runs when the user confirms deleting cards in this same screen, finds the card folders with AppUtils.getExportFolder, which is getExternalFilesDir(null) plus "export". DraftManagerActivity already uses AppUtils for its navigation bar and storage calls. If the gallery keeps listing cards through the old getGalleryFolder, the listing and the delete step depend on two separate definitions of the folder. I'd have to check whether the old one resolves to the same place. If it does not, a card could show in the grid while delete looks somewhere else. Moving the gallery onto AppUtils makes one method the single source for that folder, and getFrontImagePath and getBackImagePath already build on it.

Most of the work is a straight swap, because AppUtils keeps the same names for hideNavigationBar, getNavigationBarHeight, isNetworkAvailable, showToast, getFrontImagePath, getBackImagePath and createFolder. Two calls change name: the image loader is now imageLoader, which returns an ImageRequestManager, and the gallery folder is getExportFolder. The chained calls after imageLoader (a, b, a) should still compile only if ImageRequestManager offers the same methods as the old loader. I still need to check that.

The item-decoration line on the RecyclerView uses a method called `a`, and I can't tell what that name means. The call takes an ItemSpacingDecoration, so addItemDecoration is the plain RecyclerView API for it. I'll use that so the line says what it does. The adView.c() call in onResume has a similarly unclear name, but it belongs to the banner view, not to the helpers, so I'll leave it alone.

For edge cases, LoadFilesTask still creates the folder and sets STATE_NO_FOLDER when the export folder does not exist. That path should behave the same with the new folder method. getExternalFilesDir(null) can return null when external storage is unavailable. new File(null, "export") then falls back to a relative path rather than failing, so in that case the gallery would look somewhere it can't use. That is worth keeping in mind, but it is not something this move changes. Sharing on N and above still goes through FileProvider with the package's ".fileprovider" authority. The provider's configured paths need to cover the export folder under the external files directory, and that config still needs a look.

Once no caller is left, the old AppUtil class can be removed, so I'll search for other users first. A test should pin down that a card folder created under getExportFolder shows up in the gallery list. It should also check that the front and back paths the gallery shares and previews point into that same folder, and that deleting through DeleteConfirmListener removes exactly the folder the gallery listed.